The connectivity monitor, like several other RxJava users in the library, refers to Rx types and operators through short unclear names (e_2, f_2, c, d, m). That makes the stream hard to read and hard to check. It should use RxJava's public names while keeping exactly the same behaviour: an initial connectivity check, one re-check per broadcast, and duplicates suppressed.

At present observeConnectivity returns an e_2<Boolean>. It builds a stream from BroadcastIntents.observe with the connectivity-action filter, calls c with a null Intent, then d with an anonymous f_2 whose call forwards to toConnectedState, and finally m. The comments already say what those calls mean: an initial notification, a map from intent to state, and dropping duplicates. So c is startWith, d is map, m is distinctUntilChanged, f_2 is Func1 and e_2 is Observable. I plan to write those names directly and import rx.functions.Func1 and rx.Observable. I will not rewrite the mapper as a typed or lambda Func1. The raw anonymous class with Object call and a cast is enough for a rename, and changing it could alter generics or build settings.

The null seed is still fine, since toConnectedState ignores the intent and calls isConnected(). The ConnectivityMonitor interface probably needs the same return type. Other classes that use the relay and function types, such as CommuteCache, need matching renames. A test should check that subscribing emits the current state once, and that repeated identical broadcasts do not emit again.